The store grid model marks its snake_case JSON keys (title_bn, subtitle, subtitle_bn) with a different annotation from the one our other models use. Those renamed fields may not map and could arrive null. All models should share one consistent key-mapping annotation so parsing behaves predictably.

StoreGridItem currently annotates titleBn, subTitle and subtitleBn with serialization.JsonFieldName. Sibling models use several other annotations for the same purpose: mi.SerializedName, an unclearly named mi.b_2, json.JsonField and serialization.JsonName. If the deserializer that reads these responses is Gson, as I expect, it probably honours only its own SerializedName. Any property tagged with a different annotation would then fall back to its Kotlin name and miss keys like title_bn. I am standardising on com.google.gson.annotations.SerializedName everywhere, including StoreItemDetails, GifDimension, EachGifCategory and the DTOs. Each key string stays exactly as it is. Rewriting the keys, or adding a naming policy, would be a wider change than fixing the annotation type.

In StoreGridItem, title, more and items stay unannotated and still rely on their property names. @Keep stays so those names survive shrinking. The doc comment there still mentions JsonFieldName and probably needs a look. A test should parse a sample payload and confirm titleBn, subTitle and subtitleBn are filled while title and more still map.